In SaveCategoryTreeOperation's run, the perf-log iteration started for "Script::run::SaveCategoryTreeOperation" is only ended on the normal path. If the script operation throws while saving a category tree, the iteration stays open and skews performance logging. It should always be closed.

Right now run calls ctx.getPerfLog().beginIteration(perfStr), then reads the action variable, invokes m_iopCategoryTreeObj to get the ICategoryTree, calls toDB, and logs any validation errors. Only after all that does it call endIteration. Validation problems are collected into the list rather than thrown. But the variable lookup, the invoke, toDB itself, or logValidationError can still raise an exception. When that happens, endIteration never runs and the perf log keeps an unbalanced iteration.

I'll wrap everything after beginIteration in a try and move endIteration into a finally. That closes the iteration whether the block returns normally or throws, and the exception still propagates. validationErrors is used after the block to build the return value, so its declaration has to move above the try to stay in scope. Catching and swallowing the exception is not an option, because callers need the failure. A test should make the tree invocation or toDB throw and check that endIteration is still called once with perfStr. It should also check that the success and validation-error results don't change.